In the city picker, some local names describe the wrong thing. A variable holding the location area's city object is called `cityName`, and the nullable result of `loadArea` is called `loadSuccess`, which reads like a boolean. Rename them so the code reads correctly, as part of a broader naming cleanup across the pickers and the hospital page. Behaviour must not change.

In `CityPicker`, `locationArea.city` is an object with `linkageid` and `name` fields, but it is stored in `cityName`. That produces `cityName.name`, which is misleading. I will call it `city`. In `loadArea`, the `Area?` fetched on `Dispatchers.IO` is stored in `loadSuccess`. That sounds like a flag, yet null stands for a failed load, as the doc comment says. `result` fits better. I'm keeping it a plain rename and not restructuring `loadArea` into an expression-returning `withContext`. Reshaping the function would mix a behaviour-adjacent edit into a naming pass.

Both names are local, so nothing outside the file depends on them. The hidden-row check on an empty id or name stays the same. So does the swallowed exception that leaves the result null. The same pass renames the `setCity` parameter in `HospitalPicker`'s listener and its implementation in `TreatRecordActivity`, and the lambda parameters in `HospitalPageFragment`. No new test is needed. Existing behaviour is the safety net: empty city info still hides `location_layout`, and a throwing service call still yields null.